If the screen is backgrounded while the gateway Wi-Fi test is running, things go wrong on return. The "testing Wi-Fi connection" progress dialog can sit there indefinitely because nothing resumes polling for the result. The keep-alive is also restarted in the middle of the test, even though it should stay off until the test ends. Separately, after a rotation the screen forgets that the configuration was already saved. Coming back to the screen mid-test should pick up the test where it left off and finish normally with success, failure or cancel.

On resume, the activity does one of two things. If `alreadyLoadedConfig` is false, it shows the "getting Wi-Fi settings" dialog and sends `GetWiFiNetworkConfigCommand`. Otherwise it calls `keepAlive.restartKeepAlive` directly, because onPause stopped the keep-alive and no fetch will restart it. It then sets up the command subscription and calls `setupCurrentNetwork()`. The network test is a polling loop: `checkNetworkTest()` sends a check, and the response handler either polls again or ends. It ends on SUCCESS, on FAILURE, or on cancel when `cancelNetworkTest` is set. The cancel path restarts the keep-alive, which tells me the keep-alive is off while a test runs.

The cause is that the activity has no record that a test is in flight. If the user leaves mid-test, the subscription is probably torn down with the pause. A CHECKNETWORKTEST response that arrives then is lost, and the loop stops. On resume the code sees `alreadyLoadedConfig` true and restarts the keep-alive, which should stay off during the test. Nothing re-issues the check, so the test dialog (probably restored by the fragment manager) waits forever.

I'll add a plain `networkTestRunning` field. It goes true right after the test progress dialog is shown. It goes false in the SUCCESS and FAILURE branches and in the cancel branch next to `cancelNetworkTest = false`. On resume, the keep-alive branch becomes `else if (!networkTestRunning)`. After `setupCurrentNetwork()`, when the flag is set, I call `checkNetworkTest()` again so the loop restarts on the freshly subscribed handler. That call has to come after the subscription or its response would go nowhere. The fetch path stays as it is. I considered inferring "test running" from whether the TEST_NETWORK_DIALOG_TAG fragment exists. That ties logic to the UI, and the cancel path dismisses a different dialog, so an explicit flag is clearer.

Edge cases. If the user tapped cancel before backgrounding, `cancelNetworkTest` is still true, so the resumed poll's response takes the cancel branch and cleans up properly. If the test finished and a result dialog is already up, the flag is false, so resume restarts the keep-alive as before. The flag is only an instance field. It survives pause and resume within the same activity, but I'm not adding it to the bundle now. How a recreated activity should resume a test needs its own look.

The rotation part is separate but small. `configSaved` is not in the saved state, so after recreation it falls back to its default. I'll write it in onSaveInstanceState under a new `BUNDLE_CONFIG_SAVED` key next to `BUNDLE_LOADED_CONFIG`, and read it back in onRestoreInstanceState. I'll also update the Javadoc, which currently mentions only the loaded flag. Where `configSaved` is read, probably to decide whether a save or test is needed, still needs checking so the restored value has the intended effect.

Tests should cover these cases. Start a test, pause, then resume. Expect another CHECKNETWORKTEST to be sent and the keep-alive not restarted, and expect SUCCESS or FAILURE to dismiss the dialog and clear the flag. After any of the three outcomes, a later pause and resume should restart the keep-alive again. Cancel during the test, then pause and resume, should still show the cancelled dialog and restart the keep-alive once. Rotating after a save should restore `configSaved` as true.